The history record screen has fallen out of step with the rest of the app and no longer builds or shows the right content. It still uses the older list-adapter and title-bar APIs that other screens have moved off. It inflates the relay item layout and looks up view ids and icons that the history layout and the current drawable set do not use. Tapping an APK entry goes through calls whose purpose is unclear. The screen should list past transfers in its own row layout: name, size, date, a sent/received badge and a preview. It should use the shared empty view when there are no records. Tapping an APK should launch it if installed or install it otherwise, and other files should open normally.

Right now `HistoryRecordActivity` imports `BaseQuickAdapter` and `QuickViewHolder` from `com.chad.library.adapter.base`. The other screens, such as `FileFindPictureVideoFragment` and the new task list and document fragments, are already on `com.chad.library.adapter4`. It implements `titlebar.TitleBarListener` and sends `onTitleClick` through `TitleBarListenerDefaults`. It registers itself with `titleBar.q(this)` and clears the right title with `titleBar.y("")`. For APK taps it calls `d.i(item.pkgName)` and `d.g(item.filePath)` on an import from `com.blankj.utilcode.util.d`. I can't tell what those one-letter members mean, and I don't want the screen to depend on them.

The row binding also points at the wrong layout. `onCreateViewHolder` inflates `R.layout.item_relay_content`, and `onBindViewHolder` reads `tv_file_time`, `tv_file_type` and `iv_preview`. It falls back to `icon_music` and `icon_file_other`. The history row uses `item_history_record` with `tv_file_data`, `btn_state` and `iv_picture`, and the shared icons are `ic_def_music` and `ic_def_doc`; the document fragment already uses `ic_def_doc`. The list view is `rcvHistoryRecord`, not `recyclerView`. The empty state should be `layout_empty_view`, which the other fragments use, not `view_empty_history`.

I'll move to the adapter4 imports and use its property forms: `isEmptyViewEnable = true` in place of `setEmptyViewEnable(true)`, matching the picture fragment. The title bar becomes `com.hjq.bar.OnTitleBarListener`, registered through `setOnTitleBarListener(this)` as `TaskListActivity` does. `onTitleClick` then forwards to the interface's `super` default, so I don't need a separate defaults object. `setRightTitle("")` replaces the `y` call. For APKs I'll call `AppUtils.launchApp(item.pkgName)` when `isInstallApk` is true and `AppUtils.installApp(item.filePath)` otherwise. These names say what they do, and they keep the existing installed/not-installed split. The project also has `openApp`/`installApp` helpers in `com.easy.frame.utils`, which the task list imports. I'm staying with blankj's `AppUtils` here because it takes the package name and path directly. Two more helper calls need updating. `timeStamp2DateStr` is now an extension, so I'll call `item.fileLastModified.timeStamp2DateStr()`, as the document fragment does. `FileUtils.openFile` is probably a member extension now, so I'll call it as `with(FileUtils) { openFile(item) }`, the same way the fragment reaches `getDocSuffixType`.

`SQLDatabaseHelp.getSingleton()` becomes `SQLDatabaseHelp.singleton`, which matches how the task list writes records. I need to change it in both `initData` and the clear-history callback. The rest of the clear flow stays as it is: `deleteList(mItemList)` runs over the loaded list, and a result of -1 still means failure and leaves everything in place.

Some edge cases should keep their current behaviour. The file-type checks put the literal first (`"APK" == item.fileType`), so a null type still falls through to the generic document icon. The badge is still blue "已接收" when `isGroup` is set and green "已发送" otherwise. The empty view is enabled in `initView`, before the adapter is attached, so the empty layout set in `initData` still shows when the query returns nothing. The right title is still cleared in that case so there's nothing to clear. Any remaining screens still on the old adapter package or the old title-bar listener probably need the same move, and that still needs a look.

A test should pin down the following. With no stored records, the shared empty layout appears and the right title is blank. Rows bind name, size, formatted date, the correct badge colour and text, and the right preview or default icon for APK, audio and other types. An APK tap calls launch for installed packages and install otherwise, and a non-APK tap opens the file. Clearing history removes exactly the loaded records, and a -1 result leaves the list untouched.